Field classes pass raw numbers such as 7L and 128L to setFieldFlag, so a reader can't tell that one means read-only and the other means required without looking them up. The flag calls should use the named access-modifier constants so the intent reads directly.

In FldSKDPropertyShowTable, when the show-in-table value is true, canbesorted has flag 7L cleared and filterable is set true. When it is false, canbesorted is forced false and flag 7L is set on it. The comment says sorting can only be chosen while the property is shown, so 7L means read-only. The literal hides that meaning. The same pattern runs through the other field and Mbo classes: 128L for required, 2L for no-access-check, 8L for no-save. I am swapping 7L for READONLY here and doing the same in the others, which should be available through MboConstants on the classes these extend. Behaviour must stay identical, so the constants have to carry exactly those values, and I should confirm that before relying on it.

I am leaving the 11L passed to setValue as it is. That value is a combination of flags, and naming it would need its own expression, which is a separate decision. Editing comments that still say "flag 7" is also out of scope. A test should check that toggling the value makes canbesorted read-only and false, then editable again.